The home tab's "about us" and "contact us" entries open their Flutter pages through FlutterBoost classes with unclear one-letter names, `e0` and `i0`, and their single-letter methods. Nobody can tell from reading this code what it does, and it is fragile to maintain. The navigation should use FlutterBoost's readable public routing API. Each page must still open with the same page name and the same arguments as today.

Right now `TabHomeVM` opens a Flutter page by calling `e0.f().g(...)` with an object from `new i0.b().i(name).f(params).g()`. From how it is used, `e0.f()` is the FlutterBoost singleton, `i0.b` is the route-options builder, `i()` sets the page name, `f()` sets the arguments, and `g()` builds and opens. "about_us" gets `open_source` and `telPhone`. "contact_us" also gets `native` set to true. I could wrap these calls in local helpers with clearer names, but that keeps the unclear types underneath. So I switch to `FlutterBoost.instance().open(...)` with `FlutterBoostRouteOptions.Builder().pageName(...).arguments(...).build()`. The page names and maps stay exactly as they are.

The same unclear calls exist in `LayoutSellAboutVM`, which builds the route step by step with an empty `HashMap`. It should get the same one-line form. `TabHomeActivityTest` calls `e0.f().lastOpened()` and has to use `FlutterBoost.instance().lastOpened()` instead. Other references to `e0` or `i0` elsewhere in the project probably exist and still need a look before the imports go away. The test should check that clicking `v_about_us` records "about_us" as the last opened page and that clicking `v_call_phone` records "contact_us". It would help to also check that the arguments map keeps `open_source`, `telPhone`, and, for contact, `native`.